Several Java classes in the guide and onboarding code call Kotlin standard library helpers through internal class names such as CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt, RangesKt___RangesKt and StringsKt__StringsJVMKt. These are not the library's public entry points for Java callers, so the code may not compile against the stdlib and can break when the library changes how it lays out those helpers. The calls should go through the supported public Kotlin classes, with every behaviour kept exactly as it is: the Lottie result handling, guide strip positioning, skip fades, the welcome-package click and the interest save request.

In LottieResultListener, the loaded-animation path collects the non-blank keys of pending.imgBase64Map using StringsKt__StringsJVMKt.isBlank. If there are none, it sets firstTabIds to CollectionsKt__CollectionsKt.emptyList(). Otherwise it builds a set with CollectionsKt___CollectionsKt.toSet and keeps the entries of pending.firstTabIds that are non-blank and in that set. It then posts guideResultRunnable with a delay of RangesKt___RangesKt.coerceAtLeast(duration - 500, 0L). All of these names with double or triple underscores are the stdlib's per-file part classes. Kotlin expects Java code to use the facades CollectionsKt, RangesKt and StringsKt, which expose the same static functions.

The fix is a direct switch to the facades. The imports collapse from four to three, and each call keeps its arguments and overload. I could have rewritten the calls in plain Java, for example using String.trim().isEmpty() for isBlank or Math.max for coerceAtLeast. But Kotlin's isBlank handles whitespace in a Unicode-aware way, and a rewrite would risk small differences. Keeping the same functions through the facades avoids that. The same substitution is needed in GuideStripShowRunnable (firstOrNull), SkipGuideClickListener (listOfNotNull, drop, first), WelcomePkgItemListFirstClick (getOrNull) and StartExploreClickListener (toList). Other classes probably need the same sweep, which I still have to search for.

Tests should confirm that nothing changes. Blank image keys must still be dropped. An empty id list must still schedule no result callback. For the delay, the code comments give the expected values: 1200 gives 700 ms and 300 gives 0. The skip path should still fade all views and finish only once, after the first view's fade ends.